The agreed fee on an engagement loses its cents. Editing an engagement whose fee has a fractional part shows it rounded down to a whole number, and entering a fee with decimals in the fee screen can crash the screen instead of being accepted. Fees with cents should be kept exactly as entered or stored, and shown correctly.

Right now `mServerCaseCharge` is a `long`. When an existing engagement is opened for update, `legalWorkBody.getMoney()` is cast to `long`, which drops any fraction before it is put into `mCaseCharge`. When the fee screen reports back (case 15), `Long.parseLong(event.getResult())` throws on input like "1234.56". So one bug cuts off the cents and the other crashes. The fix is to hold the charge as a `double`. I'll assign `getMoney()` without the cast and parse the result with `Double.parseDouble`. The display already goes through `MoneyStuff.getMoney` with a two-decimal pattern, so that path can stay as it is.

The comment above case 15 still says the charge is a whole number. It will be out of date and needs a look. The update path uses `String.valueOf` on a double, so a whole fee will now show a trailing ".0". That probably also needs a look. The charge screen posts the trimmed text even when it is empty, and `Double.parseDouble("")` still throws, so that case still needs checking. Whatever starts the charge screen should probably pass the current fee as a double extra. Tests should check that a decimal fee round-trips without a crash, shows with its cents, and that an existing fractional fee is not truncated when the engagement is opened for editing.